The exercise screens (EstMusc03, the plan day screens, and the others like them) load their fifteen exercise GIFs through the in-house `imageloader.ImageLoader` helper. We want the app to stop depending on that helper for these screens and use Glide, a widely used and maintained image library, to load the animations into the existing `GifImageView` rows. Each screen should look and behave as it does now: the same GIF in the same slot, in the same order. This gives every screen one shared, supported image-loading path instead of a custom one.

In `EstMusc03` the setup code finds fifteen `GifImageView`s by id, `gif01` through `gif15`. For each one it calls `ImageLoader.with(this).load(exerciseGifN).into(view)`, pairing `exerciseGif1` with `gif01`, `exerciseGif2` with `gif02`, and so on. The only link to the image helper is the `imageloader.ImageLoader` import and these fifteen calls. The same pattern shows up in `Dia03` under Plan2 and in two `Dia12` classes, one of which imports Plan3 classes. The work is a library swap repeated across many activities. It is not a logic change in any one of them.

The call shape makes the swap nearly mechanical. `ImageLoader` exposes the same `with(context).load(source).into(view)` chain that Glide uses, so each call can become `Glide.with(this).load(exerciseGifN).into(gifviewN)` and the `imageloader.ImageLoader` import becomes `com.bumptech.glide.Glide`. I could wrap Glide behind a small helper of our own to shorten the call, but that would just rebuild the custom layer we are dropping. I could also fold the fifteen repeated pairs into a loop over an id array. That is a separate refactor, though, and it would make this change harder to review across all the screens, so I'll leave the structure alone.

I need to check a few things before I trust the result. Glide has to be resolvable as a dependency in the build file, and that still needs a look. The `exerciseGifN` values are probably resource ids or URIs, and Glide's `load` overloads should accept either. Since `this` is an `AppCompatActivity`, `Glide.with(this)` ties each request to the activity lifecycle. Requests stop when the screen is destroyed, which should be at least as good as what we have today. `GifImageView` is an `ImageView` subclass, so `into` accepts it.

Animation is the part I'm less sure of. By default Glide decodes a GIF source into a `GifDrawable` and starts it once the drawable is set on the view. Because of that, `GifImageView`'s own byte-based animation API is not used on this path. I should confirm the rows still animate on screen instead of showing a first frame, and check that no code elsewhere in these activities calls `startAnimation` or `setBytes` on these views expecting the old behaviour.

Beyond this file, every screen that imports `imageloader.ImageLoader` needs the same edit. Once none remain, the helper package can probably be removed, but only after searching the project to confirm nothing else uses it. The view ids, the order of the fifteen rows, and the countdown and speech code around them stay the same.

I can't usefully unit test this. The useful check is an instrumented or manual run of a few of these screens, such as `EstMusc03` and one of the `Dia12` variants. It should confirm that all fifteen views get a drawable, that each view shows the GIF matching its index, and that the images animate. It should also confirm that leaving the screen while loads are still running does not crash.